IdiomGuessAdapter's load-more support is wired through helper types with unclear names instead of the adapter library's own load-more module. It should use the library's standard load-more module, like the other idiom adapters, so paged lists load more rows reliably and the code is readable.

Right now IdiomGuessAdapter overrides addLoadMoreModule to return an e_2, built by h_2.a(this, adapter). Both come from the o package, and their names are unclear. IdiomPyCharAdapter is being moved off its own o-package helper in the same way, so I want the two adapters to match. The fix is to import BaseLoadMoreModule from the BaseQuickAdapter library and have the override return new BaseLoadMoreModule(adapter) directly. With that, the o imports can go.

The return type has to agree with what BaseDBRVAdapter and the library's load-more interface declare. It is probably BaseLoadMoreModule or a supertype of it, but that still needs a look before I rely on it. Callers such as paged fragments use getLoadMoreModule() for setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, so those calls must keep working. A test should check that getLoadMoreModule() on this adapter is non-null and triggers its listener. It should also check that loadMoreEnd stops further loading.